Several group-related write methods in ChatDao return success when they have partly failed. A failed member update can be hidden by a later one that succeeds. An exception thrown inside a transaction is caught, but the method still returns whatever result it had before. Quitting a group always returns true and runs its deletes without a transaction, so it can leave the group half-removed. One method can also leave a cursor open. Callers need return values they can trust, and multi-step writes should commit all or nothing.

In the loops that update group members, each call to memberDao.updateGroupMember overwrites res_groupMember or res_man. If one member in the middle fails, a later success hides it, and only the last member's result survives. I want these to collect the results: the flag stays true only if every update succeeded. I put the new call first in the `&&` so every member still gets its update attempt and nothing is short-circuited. Two methods also catch Exception after beginTransaction. endTransaction then rolls back because setTransactionSuccessful was never reached, yet res_update keeps its earlier value. Setting res_update to false in those catch blocks makes the return value match the rollback.

memberQuitGroup deletes through several DAOs (group member, chat setting, conversation, and probably the group itself) without any transaction. It also returns true even if one step throws. I wrap the body in beginTransaction, setTransactionSuccessful on the normal path, and endTransaction in finally, and I return false from the catch. Then a failure rolls back every delete and the caller is told about it. I chose this over checking each delete's return value, because a partial quit is the real harm and it matches the pattern the other methods already use. The message-saving method near the end closes its transaction in finally but never closes its cursor, so I close it there, guarded against null.

Tests should cover these cases. A member list where only a middle entry fails should give false. A forced exception inside each transactional method should give false with nothing persisted. memberQuitGroup should return false and leave every row in place when any delete throws. Whether the nested DAOs open their own transactions, and how they nest, still needs a look.